Several admin controllers are harder to read than they should be. Field names are misspelled, such as `activeServcie` in the QR code controller. Local names are cryptic, and some temporary variables exist only to be returned on the next line. Tidy these controllers so the names say what they hold and the code reads directly. Keep endpoint behaviour and responses exactly as they are today.

In the QR code controller, the `ActiveInterface` dependency is injected into a field named `activeServcie`. That typo spreads wherever the field is used, for example in `getQrcode/{id}`, which fetches the active entity by `activeNo`. `getActiveList` also stores the result of `getActiveQrcodeList` in a raw `PageInfo` local only to pass it straight to `BaseJsonVo.success`. I'll rename the field to `activeService`. Since it is `@Autowired` by type, the rename should not affect wiring, though I'll check that nothing else relies on the old name. I'll inline the `PageInfo` local, which leaves the `com.github.pagehelper.PageInfo` import unused, so it goes too. The method keeps its `getActiveList` name and `/getQrcodeList` mapping so callers see no change.

The same kind of cleanup applies across sibling controllers. CMBBankBillController gets its `PageInfo` local inlined and `pe` renamed to `payInputEntity`. FitController renames `k`. CrowdController returns the service result directly. In CashTicketController, `tempList`, `arr`, `p` and `x` get meaningful names. There, `PageInfo` is still used with a generic type, so that import stays. None of this should change control flow. The only risk is a missed rename or a stale import, which the compiler will catch. Existing endpoint tests, or a quick call to `/getQrcodeList` and `/getQrcode/{id}`, should confirm the JSON payloads are unchanged.